The step of activating a new install with the PIN from the splash page and landing on the main screen is copied into many Robolectric tests, and the copies have drifted. Some wait for the main screen and some don't. Every test should activate through one shared, consistent path.

Today AnalyticsTest does its own activation. It launches the Device, taps activate_button, types CT7Q into pins_edit_text, and asserts straight away that MainActivity is on top. BrowsingUser and KitUser each keep their own launch() that polls with "wait 1" up to 10 times before asserting. CustomizedDocumentsTest polls but never asserts, and DeepLinksTest asserts without polling. The main-screen package already has a package-private ActivatedUser.launch() that does this job. The cleanest fix is to make that class and method public and point every caller at it. That is better than promoting one of the copies in browse or kit, because activation belongs to the main screen, not to those packages.

In AnalyticsTest the call becomes ActivatedUser.launch(). The MainActivity import goes away, while the assertEquals import probably still has other uses and needs checking. After this, the analytics test depends on the shared helper to guarantee it starts on the main screen. It should still pin down that the "Quick Start" screenview reaches the services.